Comments on the tests in this media test class begin with labels such as "H1", "H3:" or a bare "H4", and the sibling test classes use "G1" and "D1"-style tags the same way. These tags point to an outside list of items that nobody reading the tests can see, so they mean nothing to a reader and will go stale as tests move or change. I want each test comment to say what the test checks in plain words, or to be dropped when it was only a tag. No test behaviour should change.

Each test method in this class carries a trailing comment on its @Test line. Most are a label plus a short description, like "H1: buffers pass through the adapter's codec…" or "H6: section data passes with the adjusted time…". Some are the label alone: "H4", "H7", "H9", "H10". The labels run H1 to H10, and several tests share H1. The "H2 and the WAKE_LOCK check" comment on wakeLock leans on the label as if it named something.

The labels are not defined anywhere in the test code itself. The comment is the only place they show up, so for a reader they add nothing. The neighbouring DeviceStoreTest and NotificationsTest use the same scheme with G and D prefixes. The cleanup has to hit all of them together, or the tag style will look half-kept.

I want the descriptive part to stay and the tag to go. Where the comment is only a tag, as on soundPools, urlTemplate, pluginCallbacks and timedRange, I leave the annotation bare. I could write new descriptions for those, but I don't want to claim things about what the tests cover beyond what the method bodies plainly show. The method names are already fairly descriptive, so a bare @Test is fine. The one that needs rewording is wakeLock. "H2 and the WAKE_LOCK check" loses its subject once the tag is gone, so it becomes "the wake lock, and the WAKE_LOCK check". That says the test covers the adapter's wake lock handling as well as the denied-permission path the body sets up with denyPermissions. Where a separator was left hanging, such as the colon after "H1", "H3", "H5", "H6" or "H8", or the space in "H1 release below API 35…", the sentence should start cleanly with a lowercase word, as the rest already do.

Editing the tags in place is the other option, for example renaming them or moving them into @DisplayName or a Javadoc. That keeps the dependency on an outside list, so I don't take it. Removing them is simpler and matches the request.

I must not touch code. The assertions, the PAT table, the SDK_INT setup through ReflectionHelpers and the helper methods stay exactly as they are. Only comment text on @Test lines moves. In the other files the edits follow the same rule. For instance, "D1/D4: notifications off: nothing posted" becomes "notifications off: nothing posted", and the G1 and G2 comments in DeviceStoreTest lose their prefixes. Further files probably carry C-prefixed tags too, since NotificationsTest has a C1 comment; those need the same pass. I should search the test tree for comments that begin with a capital letter followed by a digit, so none is missed.

No new test is needed, since behaviour is unchanged. The existing suite should still compile and pass as before, and that run is the check that nothing beyond comments was altered. A final grep for the old tag pattern in the test sources should find nothing.